The main screen hand-builds its toolbar installation, drawer-menu wiring and up-navigation, which duplicates what the platform navigation and app-compat libraries already provide. That copy is long and fragile, and it depends on helper types that are being renamed. Separately, the kiosk setup names a user-restriction constant that does not exist, the socket foreground service is configured but never started, and its server host is hard-coded. The screen should behave as before through the standard library routines, compile, actually start the socket service, and let the socket host be overridden without a code edit.

Right now onCreate installs the toolbar by reaching into the app-compat delegate. It calls initActionBar, fails if the current bar is a DecorActionBar, destroys the old bar, builds a ToolbarBar, rewires the window callback and invalidates the menu. It then builds an AppBarSetup with six top-level ids and the drawer, attaches ActionBarUpdater and NavViewUpdater to the controller by hand, and sets NavItemHandler on the navigation view. navigateUp is a long copy of the navigation library's up logic. It opens the start-gravity drawer on a top-level destination, rebuilds a task stack from implicit or explicit deep link extras when only one destination is on the stack, and otherwise pops the back stack. All of this is what setSupportActionBar, AppBarConfiguration, NavigationUI.setupActionBarWithNavController, NavigationUI.setupWithNavController and NavigationUI.navigateUp already do.

I want to replace the hand copy with those calls instead of patching it to use the renamed helpers. Keeping it means every library update can drift from what this copy does, and the deep-link branch is easy to get wrong. One example is the index-matched argument list that assumes it is at least as long as the id array. The builder form of AppBarConfiguration takes the same six ids and the drawer through setOpenableLayout, so the set of top-level destinations and the drawer-icon behaviour stay as they are. navigateUp becomes NavigationUI.navigateUp with the stored configuration, falling back to super.navigateUp. setSupportActionBar should keep the same failure when the theme already supplies a window-decor action bar, so I lose nothing by dropping the manual check. Once that goes, the android.app.Activity import and most of the unnamed.* navigation imports are no longer needed.

The remaining helper references need to follow the renames. ViewFinder becomes ViewBinder, NullChecks becomes Preconditions, Errors becomes Checks, ResourceHolder becomes DecorViewHolder, and InsetsControl and its two implementations become InsetsController, InsetsControllerApi30 and InsetsControllerBase. Their methods become hideSystemBars and enableImmersiveBehavior. The view-model lookup should call getViewModelStore, getDefaultFactory and getDefaultExtras. I still need to confirm that the base class and those helpers expose exactly these names.

In the kiosk block, UserManager.DISALLOW_CONTROL_APPS is not a real constant; the platform one is DISALLOW_APPS_CONTROL. The other restrictions, the device-owner check and the lock-task comments stay as they are. I'm also adding a public boolean, restrictionsActive, that defaults to false next to kioskEnabled. Nothing in this method sets it yet.

At the end of onCreate, the field serviceIntent is set to a ConnectionService intent. A local serviceIntent is then built for SocketForegroundService with action "socket.action.START", a host and port 4010. Only startForegroundService(this.serviceIntent) is called, so the socket service never starts. I'll add a startService call for the local intent. The host will come from the system property "asabus.socket.host", with the current literal as the default, so the existing behaviour stays unless the property is set. Elsewhere the update-check callback is being pulled out of TaggedWrapper. That is related cleanup and doesn't touch this screen's logic.

A test should check several things. On each of the six top-level destinations, the toolbar shows the drawer icon, and pressing up opens the drawer. On a nested destination, up pops back. Selecting a drawer item navigates and checks that item. Launching with the enableKiosk extra as device owner applies DISALLOW_APPS_CONTROL among the restrictions. Finally, after onCreate both ConnectionService and SocketForegroundService have been started, and the socket intent carries the default host when the property is unset and the property value when it is set.